After scanning a Eufy QR code, the app cannot tell whether the camera it names needs a Eufy hub to join or joins the Wi-Fi by itself. Setup needs that answer so it can guide users through the right steps, since hubs and doorbells connect directly.

CameraUtils already has helpers: isEufyCam, isEufyHub and getEufyModel work on a bare serial, and isDoorbell works on the model that getEufyModel returns. Nothing takes the raw QR string and answers whether a hub is required. The QR payload appears to be comma-separated with the serial first, so I split on commas and trim the first field. Keeping this as one static helper that composes the existing checks beats copying that logic into each setup screen.

Edge cases: a null or empty string returns false. That is why I check TextUtils.isEmpty first, because split on an empty string still yields one empty field. A serial that is not a Eufy cam returns false, and a hub serial returns false. A doorbell returns false, which I decide by passing getEufyModel's result to isDoorbell. I still need to check that getEufyModel handles short or odd serials without throwing. Tests should cover null, empty, non-Eufy, a hub, a doorbell, a plain Eufy camera, and a payload with spaces around the serial. Callers in the setup flow still need to be wired to use this helper.